When a chat room fails to open from the chat friends picker, the picker still hands its caller a success result saying a new chat room was made. The caller should see a cancelled result when the room never opens. The user only gets the error dialog in that case, so the success result is wrong.

Right now ChatFriendsPickerFragmentActivity builds an intent with isNewChatRoom set to true and calls setResult(-1, intent) before it tries startActivity with the chat room intent. It does this on purpose, so the result is already in place when the activity finishes. If startActivity throws, the catch block logs the error, shows the default message dialog and returns, and the earlier -1 result is left as it was. The caller then believes a new room exists when none does.

Moving setResult after startActivity would undo the reason it comes first, so I would rather override it on failure. In the catch block, before the dialog, I call setResult(0) with no data, and the isNewChatRoom extra goes away along with the result code. I also update the comment. GroupcallFriendsPickerFragmentActivity follows the same pattern, so it gets the same reset to RESULT_CANCELED. A test should make createChatRoomIntent or startActivity throw and check that the result code is 0 with no isNewChatRoom extra. The success path should still return -1 with the extra.